The comment list adapter holds its four click callbacks (user, level-1 like, level-2 like, reply) as an unclear `fh.c_2` type. The comment view holders and the new top-level comment list take plain Kotlin function callbacks, so the adapter should hold and pass callbacks of that type. Two small faults should go as well. The adapter needlessly casts the like icon to a text view before hiding it. The invalid-view-type error should read "Invalid view type: " followed by the number, so a bad type is easy to spot in a crash report.

Today `CommentAdapter` declares `userClickListener`, `level1LikeClickListener`, `level2LikeClickListener` and `replyClickListener` as `fh.c_2`. It is unclear what that type is beyond being a callback. `onCreateViewHolder` copies these fields into locals of the same type and hands them to `Level2CommentViewHolder` and `Level1CommentViewHolder`. The new top-level comment holder takes `kotlin.jvm.functions.Function1` for its user, like and content callbacks, and `Function2` for its response callback. The new level-1 list adapter holds its callbacks the same way. A callback typed as `fh.c_2` cannot be passed cleanly into constructors that expect `Function1`.

I will retype the four fields, and the locals that copy them, as `Function1`, and import it. I am not wrapping `fh.c_2` in an adapter-side lambda. That would keep an unclear type alive for no benefit. It would also make each click pass through an extra hop, when the Kotlin function interface is already the shared contract. Whoever constructs `CommentAdapter` must now pass `Function1` values. I still need to check those call sites and the two view holder constructors this adapter calls. The `Level1CommentViewHolder` it builds is passed a `TypefaceSpanCache` and a `Dispatcher`, so it probably differs from the new one in `comment.ui`. I will confirm which class and signature each call resolves to.

In the branch that hides the like controls on level-1 rows, the code casts `commentItemBinding.likeIcon` to `TextView` before calling `setVisibility(View.INVISIBLE)`. `setVisibility` lives on `View`, so the cast adds nothing. If the icon is not a `TextView`, the cast would throw at bind time. I am dropping that cast and leaving the one on `likeCount` alone. The `INVISIBLE` choice stays as it is, so the row keeps its height and alignment.

The default branch of the view-type switch throws `IllegalArgumentException` built with `CommonUtils.concat(i, "Invalid view type: ")`. The number comes first in the arguments, so the message probably reads out of order. I will build it with `CommonUtils.concatWithInt("Invalid view type: ", i, "")`. That puts the prefix, then the number, then an empty suffix, which gives "Invalid view type: " followed by the type. I need to check that `concatWithInt` exists on `CommonUtils` with that argument order.

A test should build the adapter with recording `Function1` callbacks. It should inflate each supported view type and confirm that clicks on a level-1 and a level-2 row reach the right callback with the row's comment. It should confirm that the hidden like icon and count on level-1 rows are `INVISIBLE`, not `GONE`. It should also pin the exact exception message for an unknown view type.